The two-week trip list fetch in CachePolicyManager reads the start date and time zone name from DateUtil through property access. DateUtil now exposes these as getter functions, so this call site needs updating. The request should still send a fresh two-weeks-ago date and the device's current time zone on every fetch, for both Defender and gateway users.

Today the fetch chooses telematicsAccessManager when EnvironmentManager.isDefender() is true and gatewayAccessManager otherwise. Both branches call getTripsListTwoWeek with the access token, userId, DateUtil.twoWeeksAgoDateForTrips and DateUtil.currentTimeZoneName. These utilities are moving toward plain functions. JsonDataUtil is losing its @JvmStatic annotations, and FeedbackAdapter now calls MentorValues.getGeoTapTripFeedbackItems(). So DateUtil probably offers getTwoWeeksAgoDateForTrips() and getCurrentTimeZoneName() as functions rather than properties, and Kotlin property syntax no longer resolves to them.

I am switching both branches to the explicit function calls. I am not adding local copies or caching. The date and zone should be worked out at the moment of the request, so a long-running process never sends a stale window. Every other caller of those two DateUtil members still needs checking, because any of them may still use property syntax. A test should confirm that each branch passes the computed two-weeks-ago date and the current zone name, and that the result still fills tripsListBody when the response succeeds.